The same fixed test UUID literal is declared separately in ValueTypesTest, EventsTest and TrackingRoutingTest. Each copy has to be kept in step by hand. The tests should share one fixed UUID, defined alongside the existing shared fixed time, so the fixture lives in a single place.

Right now ValueTypesTest builds a local `id` with UUID.fromString on the literal "7d444840-9dc0-11d1-b245-5ffdce74fad2" and uses it for the ActiveAnalysisId round trip. EventsTest and TrackingRoutingTest each keep a private `uuid` built from the same literal. All three already import `Checks._` and take the fixed timestamp `now` from there. The natural home for a shared UUID is beside `now` in Checks, with its doc comment updated to mention it. I'm keeping the exact same literal so every assertion that depends on it still holds.

With the local copies gone, each of these files drops its `java.util.UUID` import, which was only there to build the UUID. In Checks I'll write the type fully qualified rather than add an import. In ValueTypesTest the assertion compares `uuid.toString` against the JSON from roundTrip. That keeps the test pinning down that ActiveAnalysisId encodes as a bare JSON string. Other test files that still define a private `uuid` while importing `Checks._` could probably hit an ambiguous-reference error, so they need a look.